The second search-lessons view model has fallen behind the shared practice code. It still builds on the old lesson-timer type, an old lesson-row type and an old analytics-source location, and on an old way of checking whether a user is pro. So it no longer lines up with the search-lessons interface or the row types the lesson lists now share. It should work against those current types again, with the timer and search behaviour unchanged.

Today SearchLessonsViewModel2 takes a LearningTimer and delegates to it, but SearchLessonsViewModel now extends TaskScheduler, so the class no longer satisfies its own interface. It also imports ExerciseItem from lessonlist, while PlaceholderItems and the practice lessons view model now work with exercises.ExerciseItem. Any row list this class builds from placeholders or from toDisplayItem would then have a different type from the one it declares. The AnalyticsSource import has the same kind of problem and probably needs to come from tracking now. When computing timer visibility the class calls user.isPro(), and pro status is probably a property now. Its resetSearchText override probably also no longer matches anything the interface declares.

I want this class on the shared types, not an adapter that bridges LearningTimer to TaskScheduler. An adapter would keep two scheduler abstractions alive for one screen. So I swap the constructor parameter and the delegation to TaskScheduler and point the imports at exercises and tracking. I read isPro as a property and rename the override to clearSearchText, which still sets the text to an empty string. That value fits the now non-null searchText. The timer rule keeps its order: pro users get HIDE first, then SHOW while the list does not fill the screen, and then the paging-based branch.

The DI wiring that supplies the timer, and any view that calls the old reset method, still need a look. A test should check three things. A pro user always gets HIDE. A non-pro user with an unfilled list gets SHOW. Clearing the search sets searchText to an empty string.